The provider factories, PauseAdPresenterFactory among them, depend on unclear `xj` types such as `Factory`, `Preconditions`, `d_2` and `f_2`, with opaque calls like `Preconditions.e`. They should use the standard Dagger runtime types and readable method names so the dependency-injection code is understandable and consistent.

Today `PauseAdPresenterFactory` implements `xj.Factory<PauseAdPresenter>`. Its static `providePauseAdPresenter` passes the module's result through `xj.Preconditions.e`. That call is a null check on a provides-method result, but the name says nothing about it. Other factories reach for the same idea through `xj.d_2` and `xj.f_2.e`, so two names cover one concept. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Switching the imports and the call to those types makes the intent clear and removes the split.

I'm changing the imports rather than writing fully qualified names here, which matches how this file is written now. The same switch covers the ads, app.di and application factories, whether they import the types or name them inline. I'll search for any remaining `xj.` references, since further files change too. A test should confirm the providers still return the module's objects and still throw when a provides method returns null.